In the search results list, a pull-up when every row is already loaded leaves the list stuck showing its refresh indicator. Also, a recycled row for a car without a photo keeps showing the previous car's picture. Pull-ups should always finish, and photo-less cars should show the default image.

Today loadMoreData only acts when carList.size() is below dataSize. Then it bumps pg and starts SearchCarTask, whose completion presumably ends the refresh. In every other case, including before the first search sets dataSize, nothing calls onRefreshComplete. The pull-to-refresh view therefore stays in its refreshing state. I'll add an else branch that calls pullToRefreshListView.onRefreshComplete() and update the comment so it no longer says a pull-up then "does nothing".

The adapter's getView reuses convertView. It only sets the image when item_imgurl is present, by tagging the view and running LoadImageTask. A row recycled from a car that had a photo keeps that bitmap. So when there is no URL, I'll set the car_default drawable explicitly.

The test should cover two things. First, a second pull-up with all 24 rows shown leaves the pull view not refreshing. Second, getView on a reused row for a new Car without a URL no longer shows the stored photo.